The settings tests assume the backend's starting state: master PIN "1234", a particular rating, display flag and language. When the backend starts differently, or an earlier test leaves other values, they fail or restore the wrong values. Tests should read the current household state and put it back as they found it.

In MasterPincodeTest, theNewMasterPinIsTheHouseholdsPin passes "1234" to SettingsScreens.openSection to get past the confirm-PIN prompt. In its finally block it writes "1234" back as masterPincode, with the comment that this is how the backend starts. That is wrong whenever the household begins with a different PIN: the prompt gets the wrong code, and cleanup leaves a value other tests did not expect. I am changing openSection to take only the section name and to type whatever masterPincode the backend household holds at that moment. That is better than making every caller look the PIN up and pass it in.

In this test I capture masterPincode from AppScreens.backend().data("household") before opening Profiles. After the change to "9876" is asserted, the finally block puts the captured value back. The other callers (ProfileSettingsTest, ProfilePinCodeTest, LanguageSettingsTest, DeviceNameTest) drop their second argument. ProfileSettingsTest and LanguageSettingsTest also switch to relative choices so they restore what was there. The test should still pin down that the backend ends at "9876" and that the screen finishes.